The review item layout's binding doesn't expose the face image that goes with the star rating, so code using the binding can't reach that view to update it when the rating changes. The binding should give typed access to it, like the buttons, separator and rating bar.

Right now ReviewItemBinding registers view ids in viewIdMap up to R.id.remindButton at index 9. It maps bindings with a count of 10 and passes the buttons, RatingBar and separator to ReviewItemHolder's constructor. The layout now has a rate image whose drawable level follows the whole-star count, but no binding slot points at it. I'll register R.id.rateImage at index 10 and raise the count passed to mapBindings to 11, so bindings[10] exists. Then I'll cast it to RateImageView and pass it as a new last argument to the holder, which gets a matching final field. The existing comment claiming the count 10 covers bindings[0] to bindings[9] becomes stale and should be updated.

The index must stay unique and inside the array, or the array access throws or the cast reads the wrong view. Any other subclass or caller of ReviewItemHolder's constructor also needs the extra argument, which still needs a look. A test should inflate the layout and check that rateImage is non-null and is the view with id rateImage.